The reader screen's layout has had several view ids renamed, including the collect icon on the end-of-book page. Code that still refers to the old binding names, such as the one that sets up the recommend/first-chapter end view, no longer compiles. The reader code needs to follow the current layout names while keeping the collect icon's behaviour exactly as it is.

In bindRecommendFirstChapter, the collect icon and the top-up icon are first hidden. The collect icon's image then depends on whether the book is already collected, and on themeModel 3 versus any other theme. It is set clickable only when the book is not collected, but the setOnClickListener call that follows makes it clickable either way, and its click handler calls collectBook. Once that succeeds, the handler switches the image to themeDisableIcon, makes the icon unclickable and sends an AddBookEvent. All of this goes through mViewBinding.ivCollect. The binding property for that view is now probably generated as `image`, so every ivCollect reference has to become `image`. The same kind of rename touches orderIcon, imgBack, menuAction, imgBatchUnlock and menuTitle in ReaderActivity.

This is a mechanical rename, and I keep the logic, the conditions and the tracking call unchanged. One thing still needs a look. ReaderActivity already uses a binding property called `image`: it registers the activity as that view's click listener, and it hides `image` next to the collect icon. I need to confirm in the layout that `image` really is the collect icon and not a second view with the same id. If it is the same view, the listener set here replaces the activity's listener, which was not the case with two separate views. A check should pin down the collect icon's image and clickable state for collected and uncollected books under both theme branches, and that the icon is disabled after a successful collect.